The photo-background tests only check the preview image on the settings screen. They never check what the keyboard service actually draws. A user who sets a photo, clears it, or picks a built-in theme could still see a stale background on the real keyboard, and the tests would pass anyway. The tests should confirm that the background the input method displays matches each of these choices.

Today PhotoKeyboardTest sets a red photo and checks the centre pixel of screen.keyboardImageView. It then clicks clearBgButton and compares the preview's centre against pixel (1,1) of the theme asset "background/bg 05.png". It also checks that isPhotoSet is false in both prefs and the database. All of this is about the settings screen's preview. Nothing starts MPKSimpleIME, so the keyboard's own keyboard_root background is never looked at, and a bug where the service ignores the stored choice would slip through.

I'll add a small static helper. It builds MPKSimpleIME with Robolectric, calls onCreateInputView, then onStartInputView with a blank EditorInfo, and returns the centre pixel of the root view's BitmapDrawable background. onStartInputView probably matters because that is likely where the service reloads the chosen background. The helper makes a fresh service on each call, so every assertion reads persisted state and not leftovers in memory. I'll make it package-visible so BuiltInThemesTest can reuse it for theme 9, and there also assert Settings2.themeIndex. The tests should pin down red after a photo is set, the theme pixel after clearing, and the built-in theme's pixel. The cast to BitmapDrawable assumes the background is always a bitmap, which I'd expect in these cases.